On a device without a GPS provider, the app never learns where the user is, even when location permission is granted and network positioning works. Asking for GPS updates fails on such devices, and that failure stops the app before it ever listens to the network provider. The position then stays unknown and the map cannot centre on the user. What is wanted is that a missing or refused provider is simply skipped, so that any other available provider still supplies the position.

In AndroidLocationService.requestUpdates the loop over GPS_PROVIDER and NETWORK_PROVIDER sits inside a single try that catches SecurityException and IllegalArgumentException. When the GPS provider does not exist, requestLocationUpdates throws IllegalArgumentException on the first pass. Control jumps out of the whole loop, so the network provider is never asked for its last known location or for updates. The comment in the catch even says the position "stays unknown", which is right for a missing permission but wrong once only one provider is missing.

The fix is to move the try inside the loop, so each provider's getLastKnownLocation and requestLocationUpdates fail or succeed on their own. I catch the same two exceptions per provider and do not check the provider list up front with something like isProviderEnabled or getAllProviders. The real failure is the exception Android throws, and catching it per provider covers both a missing provider and a refused permission without a second code path. If permission is denied, both providers throw and nothing is recorded, as before. The last-known-location seeding still only fires while the value is null, so whichever provider answers first seeds the position.

To pin this down I add a Robolectric test in MapScreenTest that uses a custom shadow, ShadowLocationManagerWithoutGps, subclassing ShadowLocationManager. For the GPS provider it throws IllegalArgumentException the way Android does, and it delegates every other provider to the parent. The test grants ACCESS_FINE_LOCATION, launches the screen, and simulates a network Location. It then asserts that the app component's locationService().getLastLocation() reports the expected latitude. Without the per-provider try, that location never arrives, so the test fails.